The daily number handed out for the next pickup goes wrong once a day reaches ten entries. The day's "N:phone" entries are sorted as text, so "9:…" lands after "10:…", and the next number is computed as 10 again instead of 11. That duplicates numbers. The count should keep rising correctly past 9, so every entry in a day gets a distinct, increasing number.

Today WDNumber goes through today's records whose state is 1 and turns each phone_list into a list of "N:phone" strings. It sorts that list with Collections.sort, takes the part before ':' in the last entry, and adds 1. Natural string order compares character by character, so "10:x" sorts before "9:y". The last entry is then "9:…", and the code hands out 10 a second time. The comment's own example, ["1:a","2:b"] giving 3, only works because single digits sort the same as text and as numbers.

I'll keep the rest of the flow and pass a comparator that orders entries by the integer before the colon. A static helper parses that prefix, and when parseInt throws NumberFormatException it counts the entry as 0. A bad entry then can't break the sort and just falls to the front. The existing try block around the last-entry parse still handles a non-numeric or empty case when the number is read. A test should build a day whose entries run from 1 through 10 and expect 11. A second case should mix in an entry with no number and check that the result is still one more than the highest number.